Every place that asks for a location update sends `BottomEvent.RequestLocation` as a bare value. That reference no longer fits how the event is defined. Each sender should pass the one shared `RequestLocation` event, so the code builds and receivers keep getting the event they expect.

In `FootprintMapFragment`, `locateDevice` first sends the "LocateDeviceLocation" message to Unity. It then sends `BottomEvent.RequestLocation` through `UnityBridge.sendEvent`. The permission path sends the same event, but only when permission is held and `UnityBridge.currentLocation` is null. Both places treat `RequestLocation` as a ready-made value. With the event's definition changing, the shared value now has to be reached through `RequestLocation.INSTANCE`. I'm switching to that rather than building a fresh event at each call, because receivers probably match on this single value. Separate instances could break that matching, while one instance keeps today's behaviour. The timing and the guards around each send stay exactly as they are.

The same change is needed in `requestLocationAction`, in `locationClickAction` and in `SpaceEditPoseFragment`. I still need to search the project for any bare `RequestLocation` references left over. A test should check that a collector on `UnityBridge` still recognises the event from both the locate path and the permission path. It should also check that the event is not sent when a current location is already known.